The guess-question card in the IM chat has three problems. When it is filled through the labels-plus-listener setData overload, it stores the data but shows nothing. Tapping a question never notifies the click listener passed in, so callers only get the EventBus event. Tapping a label whose problem list is empty or missing moves the tab highlight but leaves the previous label's questions on screen. The card should show its labels with the first one selected, call the listener on question taps, and clear the questions for an empty label. A tap on a label should also not crash when there is no message bound.

Right now `setData(List<ProblemLabel>, GuessQuestionViewClickListener)` only assigns `mGuessLabelList` and `mGuessQuestionViewClickListener`. Neither adapter is touched, so a caller using this entry point gets an empty card. The other `setData(labels, position)` overload already fills the adapters. The simplest fix is to delegate to it with `mSelectPosition` and then mark that position selected on `mLabelAdapter`. I only do this when the list is non-null and non-empty, so an empty input doesn't index into nothing. I'm reusing `mSelectPosition` rather than hard-coding 0. It probably starts at 0, so the first label is selected, but I should confirm its initial value.

In the label click handler, `mMessage.def` is written without a check. On the listener-based path there may be no `BaseMsgBean` bound, so `mMessage` can be null and the tap would throw. Guarding that write keeps the remembered-tab behaviour for message-driven cards and lets the others work. The same handler returns early when the tapped label's `pb` is null or empty. It never updates `mQuestionListAdapter`, so stale questions stay under a newly highlighted tab. I'll set the adapter to an empty `ArrayList` before returning, which needs the import. The local `mQuestionList` that hides the field stays as it is, since changing it isn't needed for this fix.

For question taps, the listener is stored but never invoked. I'll call `onQuestionItemClick(data)` when the listener is non-null and keep the EventBus post afterwards. Existing subscribers still receive `QuestionMessage`, and listener users now get a direct callback as well. I should check whether any caller both listens and subscribes, because that caller would now handle the tap twice.

Tests should cover these cases:
- The listener overload with a non-empty list populates both adapters and selects `mSelectPosition`.
- With null or empty labels, nothing is touched.
- Tapping a label with a null or empty `pb` leaves the question adapter empty.
- A label tap with a null `mMessage` does not throw.
- A question tap calls the listener exactly once and still posts the event.